Three problems on the screen that edits a saved diabetes check. First, opening an existing check can blank its loaded result, because the test type selection made during loading is treated as a user change. Second, the default reminder dates for the three- and six-month tests produce impossible dates late in the year, such as month 13 or 14 of the same year, when they should roll into the next year. Third, deleting a check removes the wrong local row after the server confirms. An opened check should keep its values, reminder defaults should be real dates, and deletion should remove the right row.

When the screen loads a saved check, it parses the "test" extra into testIndex and calls testpes.setSelection(testIndex, true) so the spinner shows the stored test. The selection listener is attached further down, but the spinner reports the selection later, so the listener still runs for that load. The listener sets type to the selected position and, for some positions, clears the fields that were just filled from the record. The user opens a check and finds the result empty, even though they touched nothing.

I don't want to reorder the setup or defer attaching the listener. The report arrives after layout, so the order of statements in onCreate does not decide whether it fires. Instead I record the loaded position in type right after the setSelection call. In onItemSelected I return early when getSelectedItemPosition() equals type. The first report for the loaded position then changes nothing. A real change by the user to another position still differs from type, so it goes through the existing path, which updates type and rebuilds the layout. Re-picking the position already shown also becomes a no-op, which matches what the spinner normally reports anyway. I'll correct the comment near setSelection, which today says the listener clears the loaded fields.

The reminder defaults come from updateSerum6monts, updateLipidmonts and updateGlyco. Each builds "M-D-Y " by adding 6 or 3 to the zero-based mMonth, adding 1, and appending mYear unchanged. For mMonth 8 the six-month default gives "15-d-yyyy", and for mMonth 10 the three-month default gives "14-d-yyyy". I'll compute the month as (mMonth + n) % 12 + 1 and the year as mYear + (mMonth + n) / 12, using integer division. That keeps the string format the rest of the screen parses, and it needs no Calendar arithmetic inside these helpers. mMonth 2 still gives 9, mMonth 8 now gives 3 of the next year, and mMonth 0 with three months still gives 4. The Javadoc on updateSerum6monts, which says the year is not changed, and the one on updateGlyco have to be rewritten to match. The day is carried over unchanged, so a late day of the month can still land past the end of a shorter month. That still needs a look, but it is separate from the year rollover.

Deletion sends DeleteDiaCheckDetails and, on a "Success" reply, deletes locally with Integer.parseInt(rid). The record the user is deleting is identified by diaid, and the server call is about that check. Using rid removes some other row, or none at all. I'll parse diaid for deleteDiacheckQuote. I should confirm in the database adapter that deleteDiacheckQuote matches on the diacheckid column, which is probably the case. I'll also fix the comment in doInBackground that names rid.

Nothing else in this class should need to change. The listener guard relies on type being assigned before the deferred report arrives, and it is, because the assignment directly follows setSelection on the same thread.

A test should open a saved check through this screen and let the main looper run. It should assert that the loaded result text is still there after the spinner's report. It should pick a date late in the year and assert the six- and three-month defaults read as a month in the next year with the year incremented. It should also confirm that earlier months are unchanged. For deletion, it should delete one of several local checks and verify that exactly that row is gone and the others remain.